The lazy database initializer spells out `AppDatabase.Companion.CreatedCallback.INSTANCE` in full. `AppDatabase` is moving to importing its companion's nested objects and naming them by their short name. The initializer should follow the same style so the data package reads consistently, with no change in how the database is built.

Right now the initializer takes `AppDatabase.application` as the context and builds "questionnaire.db" with `Room.databaseBuilder`. It adds the create callback before `build`, so a new file also gets the migration side effects. It then registers a copy of `MIGRATIONS` made with `Arrays.copyOf`, so the builder never holds the shared array. Alongside this, `AppDatabase` is starting to import `Migration1To2` and `Migration2To3` from `AppDatabase.Companion` and use their short names. The initializer is the other place that reaches into the companion. I will import `AppDatabase.Companion.CreatedCallback` and write `CreatedCallback.INSTANCE`. I am not moving the callback out of the companion, because `AppDatabase` keeps the nested objects where they are.

This is a reference-only edit. The callback order, the database name and the copied migrations array all stay exactly as they are. A test should pin that down. Opening a fresh database should still run the create callback. The builder should still get both migrations in version order. Mutating the builder's array should not affect `MIGRATIONS`. I still need to check that nothing else refers to the companion by its long path in a way that would clash with the new import.